Loading courses does not handle failure well. When a course request comes back with a body that is not valid JSON, nothing is reported: the screen gets no result, so the pull-to-refresh or load-more indicator never stops. A successful response with status 1 but no "list" key breaks instead of showing an empty result. When a load-more fails on the course list or the timetable's experience page, the page counter has already moved on. Every failure should end the indicators, keep the current page and show the usual "获取课程失败" message, and a missing list should count as empty.

In CourseBusiness, the two getCourse-style handlers treat a response as successful when status is 1 or a "list" key is present, then read optJSONArray("list") and call length() on it. If status is 1 but there is no list, optJSONArray returns null and length() throws a NullPointerException. The catch only covers JSONException, so that exception escapes. The MyCourse parsing later in the file reads the array the same way. When new JSONObject(responseString) throws, the catch prints the stack trace and returns without calling the callback. The presenter never hears about the failure, so it never hides or ends anything.

I'll treat a null array as length 0 in all three places. That matches the existing comment's promise that an empty result is a success with no items, so a status-1 response with no list becomes an empty page. In both JSONException handlers I'll call callback.displayResult(STATE_GETCOURSE_ERROR, ""), the same call already used when the status check fails. That way malformed bodies follow the existing error path rather than a new one. I could catch broader exceptions instead, but guarding the null keeps a missing list as a success and does not turn it into a failure.

That error path probably reaches the presenters as msg.what 202, which today hides the progress dialog. Both CourseFragmentPresenterImpl and CourseListActivityPresenterImpl need to end refresh and load-more there, and step page back when it is above 1, so the next load-more asks for the same page again. Separately, CourseListActivity's onDestroy should dismiss its dialogs. Tests should stop the server, trigger load-more from the footer, wait until the list is no longer loading, and check that page is still 1. On the course list they should also check for the failure toast.